The submit board no longer builds against the current selection, stage-progress and shake-animation APIs. Its calls use method names those classes apparently no longer offer, probably after they were renamed elsewhere. Bring the board in line so the project compiles again, with its behaviour unchanged. The show-one button should still turn the selection on. The show-all button should still show everything for two seconds and then reset. On stage 1, round 1, the tutorial cues should still work: the submit button shakes for "족발", and the help screen appears once for "닭개장".

Right now the board's click handlers and its UserInput branch talk to three collaborators. One is the selection from SelectionManager, through setShowOne, setShowDuration and setShowAll. Another is the stage store from ProgressManager, through getStage. The last is ShakeAnim, through start. Those collaborators now appear to use different names. Other code has already moved from getCurrentStage to getCurrentGame for the plain game number, and getCurrentStage now returns an object with getStage and getTitle. So this file probably no longer compiles. I want to fix it with call-site renames only and no new logic.

The mapping I plan to use is setShowOne to setEnabled, setShowDuration to setAmount, setShowAll to setVisible, the store's getStage to getCurrentGame, and ShakeAnim's start to shake. One alternative is to go through getCurrentStage().getStage(), as the settings dialog does. I'd rather use getCurrentGame here, because it returns the number directly and matches what the score recorder now uses. I still need to check that it yields the same value for the tutorial comparisons against 1.

There are edge cases to keep. setAmount has to return the selection so the chained setVisible call still works. The 2.0 amount and the Timers.delay(2) reset must stay equal, as the existing comment warns. The refresh before enabling also stays where it is, and so does the hintShown guard. A test should check four things. Show-one enables the selection. Show-all sets amount 2.0 and makes the selection visible, then returns to 0.0 and hidden after the delay. The shake fires only on game 1, round 1, with "족발". The help screen opens at most once per view for "닭개장".